Filling fragment arguments is inconsistent. Each blog list tab fragment uses a differently named, type-specific helper: putStringArg and putListArg in some, putStringArgument and putListArgument in others, putString and putCollection or putList elsewhere. Callers must remember which spelling goes with which type. Every fragment should fill its property-keyed arguments the same way, whatever the value type.

Today HairBlogListCategoryTabFragment.newInstance fills its bundle inside applyArguments. It uses putStringArg for salonId and putListArg for countsByCategory, each keyed by the property reference that the arg delegate later reads back. The sibling tab fragments do the same job with other names, such as putIntArg, putStringArgument, putCollection, putList and putInt. So the type-specific helpers have drifted into several parallel vocabularies for one operation. Callers can't move code between fragments, and it isn't clear which helper is current.

I plan to use one put with overloads in the extension package. The compiler then picks the right bundle write from the value type, for String, Int and List, and the property-reference key stays as it is. I prefer this over settling on one of the existing name families, because any naming scheme would drift again. A single overloaded name also fits every type. This fragment only needs its import and its two calls changed. The staff and kirei fragments need the same update, and the old helpers can probably go once nothing references them. A test should check that values written with put for each type come back unchanged through arg, including list order, which the staff fragment depends on for spinner positions.